The Robolectric tests open many screens, such as the launcher, login, the worker and business main screens, settings and search, and start the helmet's socket service. None of these are torn down when a test ends. Activities stay created and resumed, and their handlers, listeners and sockets keep running into the next test, so tests can affect each other. The helmet test is the only one that destroys its service, and it does so by hand in its own teardown. Every screen and service a test builds should be shut down reliably at the end of that test, the same way in every test class.

Right now the tests call Robolectric.buildActivity directly and most of them chain setup().get() to take the activity. The controller is thrown away at that point, so nothing can later pause, stop or destroy the activity. In this file alone, launch leads to LauncherActivity, LoginActivity, ChoiceAccountActivity, UserMainActivity, SettingActivity and BusinessMainActivity, and all of them are set up and then left alive. MyHelmetTest is the one class that does any cleanup. It keeps its JWebSocketClientService controller in a field, calls ws.destroy() in tearDown, and destroys it again in the middle of a test before it creates a new one.

The trouble is ownership. Whoever builds a controller has to remember to destroy it, and the tests don't. A main screen with a ViewPager of fragments that load data, or a socket service, can keep posting work to the main looper. That work then lands in a later test's idle() or idleUntil calls, and it may run against a logged-out state. The test utility class Screens already holds shared screen helpers such as next and inDialog, so I plan to put the building there as well. It gets an activity builder with and without an intent, plus a service builder. Both record each controller they hand out, and a destroy helper tears the recorded controllers down. I'd rather do this than add @After methods to every test class. Per-class teardown is exactly the discipline that failed here, and it would need each test to keep fields for controllers that are currently inline expressions. I'll write the calls fully qualified as com.jalsalor.niushi.Screens so that no test class needs its imports changed. This probably also keeps them clear of any other class named Screens.

Some edge cases need care. Tests such as BankCardTest keep the ActivityController so they can drive it further, so the builder must return the controller itself and not the activity. Some screens finish themselves during a test, as search does. Tearing down a finished or already destroyed controller must not throw. That matters for MyHelmetTest, which destroys ws partway through, so that call has to go through the tracked destroy, which also stops a second teardown of the same service. With that in place, the manual ws.destroy() in MyHelmetTest's tearDown is no longer needed. Teardown order probably matters too. Screens should be destroyed before StandInHelper.logOut runs, or in an order that doesn't trigger requests against a logged-out state. That still needs a look where the hook is wired.

The same swap has to happen in every test class that builds screens, including MyOrdersTest, BankCardTest, HomeBusinessFragmentTest, HomeUserFragmentTest and MyHelmetTest, not just this one. The shared rule or runner hook that runs the cleanup after each test also has to be in place for every class.

A test should confirm three things. First, an activity built through the helper is destroyed once its test ends. Second, a service destroyed partway through a test is not destroyed a second time. Third, running these classes in any order gives the same results as running each one alone.